When a request names only a file code and leaves out the collection and series codes, the item list page shows the wrong content count for the file category. The count should come out right whether or not the parent codes are passed in the request. This keeps the displayed category count accurate.

Right now getContentsCount is called with the collectionCode and seriesCode that come straight from the request, together with fileCode. If a caller gives only the file code, those parent codes are empty and the count probably misses the file. The breadcrumb is already resolved from the same codes by CategoryBreadVoFactory. For a FILE-level lookup, breadCategory carries the file's real collection and series codes, so I pass breadCategory.getCollectionCode() and breadCategory.getSeriesCode() instead of the raw parameters.

Series and file codes can repeat under different parents. The factory is changing at the same time so that any parent code that is given must also match, and the breadcrumb therefore points at the right node when both parents are sent. One edge case: if nothing matches, the factory returns an all-null breadcrumb rather than null. In that case the count gets null codes, and I still need to check that getContentsCount handles that gracefully. A test should request a file by file code alone and check that the displayed count matches the file's contents.